On the home screen's banner carousel, the page-indicator dots always light up the first dot when they are built, even when the pager is showing some other page. The dot that is lit should match the page actually on screen, so users can trust the indicator.

In HomeFragment the code inflates one dot per item in list into ovalLayout. It then sets focusedId on child 0 and only afterwards registers an OnPageChangeListener. The comment explains the reason: onPageSelected fires only on later page changes. But hd.myPager may already rest on a page other than 0 when this runs. The pager probably uses a large virtual count for looping, or it keeps its position when the dots are rebuilt after a refresh. In either case the first dot shows as selected while another page is displayed, until the user swipes.

The fix is to highlight the dot at hd.myPager.getCurrentItem() % list.size(). The modulo maps a looping pager's position onto a real dot, and it still gives 0 for a fresh pager. I want to keep the listener for later changes unchanged. One edge case: an empty list would make the modulo divide by zero. Today's getChildAt(0) would fail on an empty list too, so nothing new breaks. A test should rebuild the dots while the pager sits on a nonzero page and check that only that page's dot has focusedId.